Two comments in MainActivity name fields that do not exist. They say deviceSyncStates and deviceToRemove, but the code uses deviceStates and selectedDevice. Anyone reading the weather-sync logic or the repair-removal flow is sent looking for fields that aren't there. The comments should name the real fields.

The weather-sync block checks MyApplication.getInstance().deviceStates before it reads a device's sync state. Its comment explains that a missing entry counts as 1 and a stored 0 forces a connection, but it calls the map deviceSyncStates. That name is probably left over from a rename. In the same way, the Javadoc on removeDeviceForRepair says the device in deviceToRemove is removed once the 5 s timer fires. I believe the field the method actually works on is selectedDevice, though I still need to check that against the method body and the fields before I change the text.

This is a comment-only fix, so behaviour does not change and no test is needed. The only other option would be to rename the fields to match the comments. That would touch more code for no gain, because the code is the source of truth. I'll keep the rest of each comment's wording as it is. I'll also grep for any other references to the old names that remain.